Scroll listeners implement HybridWebView's scroll callback under several different nested names, such as ScrollChangedListener, OnScrollChangeListener and OnScrollChangedListener. The names need to agree on the single scroll-change interface so these classes compile against one consistent HybridWebView API and stay readable.

BottomScrollListener implements HybridWebView.ScrollChangedListener, and its @Override comment names the same interface. Its onScrollChanged(View, int, int, int, int) records the bottom-reached stat for the adapter's item at the given position. It does this only while the adapter's scrollState is 0 and item ids are loaded. Sibling classes such as WebViewScrollListener and WebScrollInvalidator are moving to HybridWebView.ScrollChangeListener. Other names in the same web layer are being settled too: the callback type becomes JsCallback, ActionListener, RenderProcessListener and PageStatusAdapter sit nested in HybridWebView, and the short or unclear names like k and l go away. This class should follow the same convention.

Only the name changes. The method signature and body stay the same, so the bottom-reached logic is untouched. I'm also updating the @Override comment so it doesn't point at the old name. I still need to search for other references to ScrollChangedListener in the project. A compile check is the main test. Beyond that, a quick check that registering this listener still fires onScrollChanged and records the stat once the view reaches the bottom would confirm nothing changed in behaviour.